The ad listener callbacks in the demo use meaningless parameter names such as `i` and `s` for the failure code and message. That makes the failure handlers and their log lines harder to read. They should use descriptive names, with no change in behaviour.

In BannerActivity, both `onAdFailed(String s)` and `onAdFailed(int i, String s)` take opaque names. The same holds for the other listener classes that override these SDK callbacks. Each BannerActivity handler logs the values and reports 0 through `MainActivity.getInstance().callBackBannerAd(0)`. The single-argument version logs an empty string when the message is null. Renaming to `code` and `msg` makes each handler self-describing. Java overrides match on parameter types, not names, so the `@Override` bindings to `IBannerAdListener` keep working.

This is a rename only. The null check, the log text, and the callback value all stay as they are. I'll apply the same naming to the sibling listeners and to the init `onFailed` callback so the demo reads consistently. In AdActivity the log string keeps its `i=` and `s=` labels, while the variables become `code` and `msg`. A compile is the main check, and the log output should look the same as before.